The user center screen's setup code (and several other activities) wraps nearly every `findViewById` call in an explicit cast to `TextView`, `Button`, `ImageView` or `Toolbar`. The casts say nothing the declared variable type doesn't already say. They clutter the code, and the IDE and lint flag them as redundant, which buries warnings that matter. I'd like these redundant casts cleared out so view lookups read as plain assignments. The screen must behave exactly as it does now: same title, user ID text, menu items, version line and button handlers.

In `onCreate`, `UserCenterActivity` looks up its views one by one: the `common_title` toolbar, the user ID text, each inflated `item_usercenter` row's text views, the app name, ICP and version labels, the QR code image, and the two buttons. Almost every lookup is written as `(Type) findViewById(...)` and assigned to a variable that already has that same type. With the current `findViewById` signature, which returns a generic `T extends View` inferred from the assignment target, those casts do nothing. They are only noise and a steady source of "redundant cast" warnings.

The fix is to drop the cast wherever the target type already fixes `T`. This covers `toolbar`, `tvUserId`, `itemAction`, `itemIcon`, `itemSummary`, the reused `version` variable, `iv`, and the reused `logout` variable. Reassignments like `version = findViewById(R.id.tv_icp)` still infer `TextView` from the variable's declared type, so reusing the variable causes no trouble. I'm leaving the other lookups in this method alone for now, such as the toolbar's `tvTitle` and `llLeft` lookups and the `itemPosition`/`itemEnabled` image views. They compile and behave the same either way.

One alternative would be to suppress the inspection or add `@SuppressWarnings`, but that hides the warning class for real redundant casts elsewhere. Moving to view binding would also end the casts, but it is a much larger change than this calls for. Removing the casts keeps the code as it is in every other respect.

Behavior should not change. The generic return still gets a type check at the call site, so a layout ID bound to the wrong widget type fails with the same `ClassCastException` at the same line as before. The danger spot would be a lookup passed straight into an overloaded method, where the inferred type could be ambiguous or land on `View`. Every lookup I touch here is assigned to a typed local or field, so that doesn't arise. The same pattern applies across the other activities: `WordDictationActivity`, `QcodepayActivity`, `PolicyDetailActivity`, `WordUnitActivity`, `LoginActivity` and `PayBookActivity`. Some of those also cast fields whose declared types already match, such as `bookInfo.title`, `book.currentUnit` and the `units` list. Each of those field types needs a check before its cast is dropped, especially the `(ArrayList)` on `units`, so no raw-type or generic mismatch creeps in.

There's no logic to unit test. What matters is that the project compiles cleanly with fewer redundant-cast warnings. A smoke run of the user center should then show the "个人中心" title, the user ID line, the menu rows, the app name, ICP and version text, and the QR image. The version label and both buttons should still fire their `UserCenterClickListener` actions.